The link launcher's error dialog, shown when no web browser can be opened, takes its title and message from the Eclipse workbench's internal message bundle. That ties the plugin to an internal Eclipse class whose keys it does not own. The dialog text should come from the plugin's own message bundle instead.

When opening a web browser fails, openWebBrowserError posts a Runnable to fDisplay that shows MessageDialog.openError on fShell. Today the title and text are looked up with WorkbenchMessages.getString under the keys "LinkLauncher.errorTitle" and "LinkLauncher.unableToOpenWebBrowser". WorkbenchMessages sits in org.eclipse.ui.internal, so this depends on an internal class and on keys Eclipse may rename or drop. The rest of the plugin already uses JCPlugin.getString, for example in the new UI classes, so I'm switching to that and removing the WorkbenchMessages import.

I keep the same key names so translators can recognise them. Those two keys then have to exist in the plugin's own properties bundle. I still need to check how JCPlugin.getString handles a missing key, and that JCPlugin is reachable from this file's package. A test should trigger the failure path and confirm the dialog shows real text, not a key or placeholder.